The app has several screens that each work out the interface language from the saved settings index on their own, with separate copies of the index-to-language table. Adding or fixing a language means editing every copy, and the copies could drift apart. Every screen should use one shared mapping.

Today `applyLanguage` in this activity runs an if/else chain over `languageIndex`. Indexes 1 to 8 pick hi, ru, fr, de, es, it, pt and "en-rGB", and anything else falls back to "en". The result goes to `new Locale(...)` and then `Locale.setDefault`. `PoseActivity` encodes the same table as a nested ternary, and `About_Weightloss` encodes it as an array with a bounds check. Three encodings of one table can easily diverge when a language is added, so I want a single static `localeFor(int)` on `SettingActivity`, the screen that owns the spinner, and every caller should delegate to it.

The shared helper has to keep today's behaviour: 0, negative and too-large indexes give English, and 1 to 8 map as above. Passing "en-rGB" straight to the `Locale` constructor is odd, so the helper must preserve exactly whatever each caller does today. Any other activity with its own copy of the table probably needs the same change. A unit test should check every index from 0 to 8 plus out-of-range values on both sides.